In the course-type page, the code sets the file list, registers the item-click handler and updates the loading dialog's text through short method names whose meaning is unclear. Nobody can read or safely maintain that code. These calls should use the readable method names of the list-adapter and dialog APIs, with the same behavior as now.

Right now the fragment hands `files` to the adapter via `c0`, attaches the click listener via `h0`, and sets the loading text via `loadingDialog.f("加载中")` on every download progress tick. What these do is clear only from context. My plan is to use the descriptive equivalents the adapter and dialog expose: `setNewInstance`, `setOnItemClickListener` and `updateMessage`. I am deliberately not adding wrapper helpers or local aliases. The library's own names already say what happens, and a wrapper would just be another layer to learn. I still need to confirm that each named method does exactly what its short counterpart did.

Behavior has to stay identical. The same `files` list must back the adapter so that click position `i` still indexes `files.get(i)`, and the `notifyDataSetChanged` call stays. The same renaming applies across other adapters, dialogs and activities, including the `convert`, `onItemClick`, `onRatingChange` and `getItem` usages. A test should pin two things: tapping row i starts the download for `files.get(i)`, and the dialog shows "加载中" while the download progresses.